Turning the phone on the "where am I" screen breaks it. After rotation the activity ends up holding more fragments than it should, so the nearby-areas list may not fill in when a new GPS fix arrives. Separately, if the user picks a map type such as hybrid before the Google map has finished loading, the choice is lost or fails outright; it should be applied as soon as the map is ready. Both need regression tests so that rotation and early map-type choices keep working.

Today WhereAmIActivity.onCreate always creates a fresh WhereAmIFragment and WhereAmIAreaListFragment and adds them in one transaction, whether or not there is saved state. On recreation the fragment manager has already restored the previous pair, so the new transaction stacks a second pair on top. The activity's fields then point at the new instances, and the location updates probably go to fragments that are not the visible ones. The fix in the activity is to add the fragments only when savedInstanceState is null, and otherwise look them up by tag. That is simpler than removing the restored fragments and re-adding new ones, and it keeps their state.

The map-type issue is in WhereAmIFragment.updateMapType. It calls map.setMapType directly, so a tap on the map-type button before onMapReady hits a null map. I guard that call and still update the label and the stored preference. onMapReady then reads the stored choice, so the map comes up in the chosen type. I do this rather than disabling the button until the map is ready, because the label and preference logic is already there. Related rotation edge cases show up in the details screen. WhereAmINatureAreaDetailsActivity calls finish() without returning when there is no area, so it needs a return. WhereAmINatureAreaDetailsFragment's onMapReady calls addAreaToMap with a possibly null area when the system recreates it, so that call needs a null check.

For tests in WhereAmITest, the first builds the activity with setup() and then recreate(). It asserts that the support fragment manager holds exactly 2 fragments. It then feeds a GPS fix at MOLS_HOLE and waits for the list view to reach 2 entries. This shows that the restored list fragment is the one being driven.

For the early choice, I need to click before the map is ready but after the fragment view exists. The plan is a small static helper that drives the activity lifecycle by hand. The helper calls create() and registers FragmentLifecycleCallbacks. In onFragmentViewCreated it finds the button in whichever fragment's view contains it, clicks it, and picks an item from the latest AlertDialog through the ShadowDialog API. Only then does it continue through start, postCreate, resume and visible. Making it generic over the activity class and button id lets other map screens reuse it. The test picks item 2 and asserts that the map type on the resolved map is MAP_TYPE_HYBRID.